Code across the app returns the unit value through an unclear alias, `o8.m_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the lambdas and suspend actions harder to read and ties them to an opaque name. Every such return should use the standard Kotlin unit value.

In `SaveUserSessionAction`, `invokeSuspend` writes the user id, name and role into the preferences and then returns `m_2.a`. `Y` creates the action, hands `m_2.a` to `invokeSuspend` as the argument and returns that same value. That is the body-runs-at-once pattern the comment in `Y` describes. What `m_2` is stays unclear from its name, though it is used exactly where a unit return belongs. I replace the import of `o8.m_2` with `kotlin.Unit` and use `Unit.INSTANCE` in both places. Nothing else in the method bodies changes.

The same substitution is needed across the other lambdas and collectors. Some of them reference the alias by its full name, so they either gain an import or use `kotlin.Unit.INSTANCE` directly. I could keep the alias behind a helper, but naming the standard value directly is clearer.

The risk is a caller that compares results by identity against `o8.m_2.a`. If that class is not the same object as Kotlin's `Unit`, such a check would break, so I still need to look at callers. A test should confirm that `Y` returns `Unit.INSTANCE` and that the three preference keys are still written.